Every question library stores its logo images in a field called mPechan and reads them through getPechan, a name that says nothing about what it holds. I want the field and getter to read as logos, consistently across all question libraries, so the code is easier to follow and maintain.

QuestionLibrary51 keeps three parallel arrays: mPechan with 16 drawable ids, mChoices and mCorrectAnswers, all matched by index. getPechan(a) returns mPechan[a] with no bounds check. The name "Pechan" is unclear to anyone reading it, and the class comment repeats it. Many sibling classes (QuestionLibrary7, 10 through 15, 25, 28, 33, 49, 50, 55) use the same pattern. I will rename the field to mLogos and the getter to getLogo in every one of them, and update the class comment to match. Keeping a deprecated getPechan alias would only prolong the confusion.

Nothing else changes. The array contents, length, public static visibility and the out-of-range behaviour, which is ArrayIndexOutOfBoundsException outside 0 to 15, all stay as they are. The main risk is callers. The activities that call getPechan, or read mPechan directly because it is public static, probably live in other files and must all be updated, or the build breaks. Searching the whole project for "Pechan" should find nothing afterwards. A compile is the main check. A simple test could confirm that getLogo(i) equals mLogos[i] for 0 to 15 and that index 16 throws.